The doctors list adapter calls its view holder `ContactsHolder`. That is the same name as the holder in the contact adapter, so it looks like copy-paste and confuses anyone reading either class. The contact adapter also has a misspelled WebView field, `mMapLoder`. Both names should say what they hold, so the adapters read clearly and can't be mixed up. Behaviour should not change.

`Doctorslist_Adapter` extends `RecyclerView.Adapter` parameterised on an inner class named `ContactsHolder`. That holder holds a `doctorname` TextView and a `content_layout`. `ContactAdapter` has its own inner `ContactsHolder` for hospital entries, so the shared name misleads. The fix is to rename the doctors holder to `DoctorsHolder`. The name has to change everywhere it appears in this file: the generic type argument in the class declaration, the return type of `onCreateViewHolder` and the object it constructs, the parameter type of `onBindViewHolder`, and the inner class and its constructor. A rename is better than pulling out a shared holder class, because the two holders have different fields and layouts. Nothing in them is really shared.

At the same time I am fixing the typo in `ContactAdapter`: the `mMapLoder` field becomes `mMapLoader`. Its uses in the holder constructor and in the bind code that enables JavaScript, sets overview mode and loads the map HTML all need the new name. Both are inner classes referenced through the adapter, so other code probably doesn't use them directly. I still need to search the project for `Doctorslist_Adapter.ContactsHolder` and `mMapLoder` in case anything else uses them. No behaviour changes. The check is that the project compiles, and that the doctors list and the contact map still show as before, including the "Dr" prefix logic in `onBindViewHolder`.